Java code in the video player package needs to read and write the Dailymotion player's state directly as plain fields: muted, ad handler, playback listener, playing, started, duration and callbacks. Today these are ordinary Kotlin properties, reachable from Java only through generated getters and setters. The Java call sites probably refer to them as fields (the listener as `listener`) and so cannot compile against the player class.

`DailymotionVideoPlayer` already marks some of its state with `@JvmField`, such as `autoPlay`, but `muted`, `adHandler`, `playing`, `started`, `duration` and `callbacks` lack it. Java sees them only as accessor methods. The listener is stored in a property called `playbackListener`, set by `addListener`, while Java callers probably expect a field named `listener`. I could rewrite every Java caller to use `getPlaying()`, `setStarted()` and so on. Annotating the properties fits the pattern the class already uses, and it leaves Kotlin callers alone, because for them property syntax works the same either way.

`@JvmField` only works on non-private, non-open properties without custom accessors. All of these are plain `val` or `var` with no accessors, so they qualify. Renaming `playbackListener` to `listener` means `addListener` must assign `this.listener`. Its parameter keeps the name `playbackListener`, so the `this.` prefix makes the target clear. Any other use of the old name, in this file or in Kotlin callers, still needs a look and an update. A test should confirm that the Java sources compile against these fields, and that after `addListener` the listener held in `listener` is the one that receives playback events.